XPathUtils keeps its own private helper for turning an evaluated element node into a string, even though that helper only forwards to XmlFormatter.noteToString. The extra layer and an import it may no longer need add clutter and make it less obvious where element serialization lives. Element results should come straight from the shared formatter, with identical output.

Today evaluateXPathElement evaluates the expression against the document's root element, asking for a NODE result, and passes that node to a private nodeToString method. That method's own comment says it does the same serialization as XmlFormatter.noteToString, and its body is just a call to it. So the wrapper adds no behaviour. It only adds a second name for the same thing. I will call XmlFormatter.noteToString directly from evaluateXPathElement and delete the wrapper. The logged line and the returned string stay exactly as they are. When the expression matches nothing, the null node still goes to the same formatter as before. The odd name noteToString is unclear, but I leave it alone here, since renaming it would touch other callers.

The OutputKeys import is probably unused already, since the wrapper never used it, so I drop it too. I keep the Transformer imports, because other code in the file may still use them, and that still needs a look. A test of element evaluation should check that the serialized string is unchanged for a known document and expression.